The static field in VideoActions that holds the playback mode ("none", "shuffle", "repeatOne", "repeatAll") is called filterKey. The name suggests a list filter, so readers misunderstand what it controls. It should get a name that says it is the play mode, and every reader and writer should use the new name.

In this click listener, VideoActions.filterKey is read to check whether shuffle is active. If it is, the queue goes back to sorted order and playIndex follows the current video's path. The field is then set to "repeatAll". Other code reads and writes the same string to decide end-of-video behaviour, and that includes the playback controller, the floating service and the event listeners. Calling that a "filter key" is misleading. I'm renaming the field to playMode and leaving the string values alone. Changing them to an enum would also touch every comparison and the tests, and the goal here is only the name.

This is a pure rename, so every use has to move together or the build breaks. That covers the other click listener, the floating service's reset to "none", playNext's wrap logic, both event listeners, and the tests that assert the mode after a tap. I still need to search the project for any remaining filterKey use. The existing tests already pin down the behaviour: repeatOne replays, repeatAll wraps, shuffle toggles back to "none", and closing the popup resets the mode. Those tests only need the new name.